The network callbacks for comments, sharing, content, likes and the mall list name their handler parameters inconsistently, with names like arg0, arg1, httpexception, s and responseinfo. That makes them hard to read and compare. They should all use the same clear, descriptive names.

In CommentLoadCallback, onFailure takes (HttpException httpexception, String s) and onSuccess takes ResponseInfo<String> responseinfo. Only responseinfo is used in the body, where its result is passed to JSONObject.parseObject. The sibling callbacks use arg0/arg1, e/s or the same lowercase forms. Someone reading several of these side by side has to decode each one's naming. I'm settling on error and msg for onFailure and responseInfo, in camel case, for onSuccess, and applying that in every callback so they read alike.

This is a pure rename, so behaviour stays the same. The visibility calls, the loaded flag set before parsing, and the catch that nulls comments all remain as they are. The one thing to check is shadowing. Some catch blocks already name their exception error. They sit inside onSuccess, where there is no error parameter, so they don't collide. Beyond that, it only needs to compile, and the existing behaviour stays covered.